The achievement level sets build their level lists by calling r_2.S, a helper from the M7 package whose name says nothing about what it does. Anyone reading AchievementLevelSet has to go and look it up to learn that it only turns the level array into a list. The same kind of unclear helper calls appear in the registry code that looks levels up. The four level sets (Mindfulness, MoveMore, TotalWellness, and the default MindfulEatWell branch) should build their lists with a clearly named standard-library call. The levels they contain must stay exactly the same.

Right now each branch of the switch in AchievementLevelSet, meaning cases 1, 2, 3 and the default, passes an array of AchievementLevelData to r_2.S and stores the result in levels. The file imports M7.r_2 just for this. The name gives no hint that it is list construction. Other code iterates the result as a list through getLevels(), for example the registry's findLevel loop and the lookup helper in AchievementLevelUtils, so it is probably a plain fixed list built from the array. The registry is moving off the same M7 and Z7 helpers at the same time, toward the kotlin.collections and kotlin.jvm.internal names. I want this file to follow that move so the package uses one vocabulary throughout.

I plan to call CollectionsKt.listOf with the same array argument. It is the standard Kotlin helper for turning an array into a read-only list, and it makes clear what the code means. I could instead use Arrays.asList or List.of, since this is Java. But the neighbouring registry code already depends on CollectionsKt and MapsKt, so listOf keeps things consistent. It should also keep the same list semantics that the rest of the Kotlin-facing code expects. I will still check that r_2.S really is a plain array-to-list call, because if it filtered or copied anything differently the behaviour would change.

The array contents stay exactly as they are. That means the level ids from LevelId, the image tokens and URIs, the name and description resources, the daily points and the colours. It also includes the Mindfulness and MindfulEatWell novice levels with their null name and description. The maxValue assignments next to each list, such as 34 and 44, also stay untouched. The only import change is replacing M7.r_2 with kotlin.collections.CollectionsKt. I still need to check whether anything else in this file uses r_2 before I drop that import.

A test should build each level set variant and pin down the order and ids of the returned levels. For MindfulEatWell, for example, that is novice, then bronze, then the rest. It should also confirm that AchievementLevelRegistry.findLevel still resolves every id in LevelId to a level from the right group.